The helper that tells whether a market is a crypto market is named after spreads, which misleads anyone reading the callers, including the gear-count logic in StallFragment. It should carry a name that says it classifies market types. Every caller should use that name, and behaviour must not change.

StallFragment picks its gear count by market. "us" and "usoption" get 1. A crypto market, detected through MarketSpreadUtils.instance.isCryptoMarket, gets 5. The check has nothing to do with spreads, so the class name hides what it does. The same helper is also used in TradeLoader for toMarketName and for crypto routing, and in several Kotlin view models and activities. I am renaming the class to MarketTypeChecker rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the number of callers is small enough to move them all at once.

In this Java file only the import and the one call change. The .instance accessor stays, because the Java callers reach isCryptoMarket through it. Some Kotlin callers already call isCryptoMarket directly. Since the class is renamed and not rewritten, the gear-count branches and their order stay as they are. The files not covered here still need a compile pass to catch any leftover reference to the old name. A test should confirm that a crypto market still gives a gear count of 5 and that "us" and "usoption" still give 1.